The cached Google Ad Manager interstitial class no longer fits the current `ContextReference` API or the shared error-conversion helpers, so it fails to compile. It should build against these APIs again and keep its behaviour. It should also stop being visible outside the module, since only adapter internals use it.

Right now `CachedInterstitialAd2` is a public class. To show an ad it calls `contextReference.getForegroundActivity()` and then runs `presentAd` on `uiExecutor`. On a show failure it removes the interceptor lifecycle callback and sends a `DisplayResult` built from an extension-style `error.toDisplayError()`. `ContextReference` is probably used from Kotlin as a property-style API now, since other adapters are moving to `applicationContext` and `removeLifecycleCallbacks`. So I switch to `contextReference.foregroundActivity`. The conversion goes through `AdUtils.toDisplayError(error)`, which I still need to confirm exists with that signature. I make the class `internal`, because nothing outside the module should build it.

The behaviour stays the same. A null foreground activity still falls through the `?.run` without presenting. The interceptor is still removed even if it was never registered. I need to check that nothing outside the module refers to this class. A test should check three things: show with no foreground activity gives the caller an immediate error, show with an activity presents on the UI executor, and a show failure sends the mapped display error.